Paying by WeChat for an amount with odd cents does not come out right. A member who enters 1.15 on the offline non-VIP confirm screen sees "确认支付 ¥1.15" on the pay screen. When they choose WeChat and press pay, though, the amount sent on for the WeChat prepay does not match the order's amount in fen, so no valid payment request reaches WeChat. Any amount whose cents don't survive the yuan-to-fen conversion is affected. WeChat payment should charge exactly the order's amount, to the fen, whatever the cents are.

The test fake of the pay server creates a WeChat prepay, and a prepayId of "wx" plus the order's sn, only when the amount it receives equals the order's amount in fen. For 1.15 yuan that is 115. The pay screen already shows "确认支付 ¥1.15", so the order itself holds the right amount. The fault is probably in how the amount is turned into fen before the prepay call. Multiplying a double by 100 and truncating gives 114 for 1.15, because 1.15 × 100 is a hair under 115 in binary floating point. I still need to confirm where PayActivity, or whatever builds the WeChat request, does this conversion.

My fix is to convert yuan to fen exactly. I can parse the decimal string into a BigDecimal and scale it by two places, or round rather than truncate. Rounding a double would hide this case but still depends on float input. A decimal conversion from the order's amount string is cleaner, and it leaves whole amounts unchanged. I'll check whether the Alipay path or any other screen uses the same truncating conversion. If so, it should share the one correct conversion so the paths don't drift apart.

For the test I want to drive the real flow instead of calling the API directly. The test opens OfflineOrderNonVipConfirmActivity with a HAIRDRESSER_ID, types 1.15 into money_input, presses pay_button, and takes the ORDER_ID from the next started activity. It then opens PayActivity with that id, selects weixin_pay and presses pay. To see what reaches the SDK, I'll reuse the sentToWeixin helper from WalletGiftcardJobsTest. It is currently private and tied to GiftcardActivity, so I'll make it package-visible, take any Activity, and look up the msgApi field on the activity's own class. PayActivity probably keeps its IWXAPI in a field of that name, and I need to check that.

The assertion should fix two things: the pay screen shows ¥1.15, and the first captured request is a PayReq whose prepayId is "wx" plus the order's sn. The server only issues that id for the exact fen amount, so a wrong conversion shows up as a missing or different prepay rather than passing quietly. A short comment in the test will say that the id depends on the amount being 115 fen.